Several fields on TerrainMesh have misleading names. `segments` holds water cells, `projection` is the terrain's physics body, and `sweeper` is the hex grid. Callers like the particle effects code read badly and are easy to misuse. The fields should be renamed to say what they hold, and every reader updated to match.

In the particle effects class, `rotateParticles` takes its rotation centre from `terrain.projection.position`, and `spawnBubbles` walks `terrain.segments` to get the `WaterCell` list. Nothing is broken in behaviour. The trouble is the names: `projection` is really the `PhysBody` created by `level.createBody`, and `segments` is an `Array<WaterCell>`. That confusion spreads to every consumer.

I'm renaming the TerrainMesh fields rather than adding aliases or getters, so there is one clear name for each thing. The new names are `body`, `waterCells`, `grid` and `borderWalls`. This means every reference has to move with it: WaterRenderManager's update, draw and prepare, the target-planning code that uses `grid.locate` and `borderWalls`, HexVertex's `waterCell` field, FlowSide's call that becomes `velocityAt`, and LevelWorldTest. Other readers probably remain, and the compiler will catch them.

In this file only the two accesses change, and the loop logic stays the same. Existing tests, such as the worldAngle rotation check against `terrain.body.angle`, should still pass unchanged in meaning.